When a push notification arrives or is opened without any extra parameters, the receiver fails instead of ignoring it. Opening such a push should leave the app running normally, with no page launched, because there is nothing to navigate to.

In onNotification the extra map is turned into a JSON string and parsed into a PushMsgExtraMap, and pushMsgExtra.getValue() is then called straight away. The opened-notification path works the same way: it parses extraJson and passes the result to PrefrenceUtil.setMessage when MainActivity.isStartMain is false, then goes on to use it for navigation. GsonUtil.fromJson probably returns null when there are no extras, so both paths dereference null. The simplest fix is an early return right after parsing in both places. The applogout broadcast in the opened path is sent before the parse, so it still goes out.

A default-filled object would be worse than returning. Downstream code would then route on empty values and could store an empty message for MainActivity to act on. I'll add a Robolectric test that sends ACTION_NOTIFICATION_OPENED with no extras while isStartMain is false, then asserts that no activity is started.